On the payment record screen, a failed "load more" still advances the page counter, so the next attempt skips a page and those records never appear. Also, after an empty result or a failed refresh, later loaded rows may not show. Retries should fetch the same page, and the list should keep updating correctly.

The onLoadMore handler sets refreshState to 2 and increments mPageNum before calling getData(). Apart from finishing the refresh and load more, the failure path only acts when refreshState is 1, where it clears rows via adapter.setNewData(null); for load more it does nothing else. So the counter stays advanced and the next load more asks for the page after the lost one. I step mPageNum back in the failure path's else branch, because the request was the only reason it went up. That branch fires for any refreshState other than 1, which is probably just 2 here. That is worth a check. The comment in onLoadMore and the one above the failure block both need to state the rollback.

The other problem is setNewData(null). It probably swaps the adapter's backing data for a fresh list, which would cut the tie with the activity's list field. Rows added to list later would then not reach the adapter. I clear list instead and call notifyDataSetChanged in both the empty-page and failed-refresh cases, then keep the empty view. A test should fail a load more, retry, and confirm the same page number is requested. A second test should show that data loaded after an empty refresh appears.